The customer email verification screen extends an oddly named base class `p` instead of the standard AppCompat activity. It also relies on a separate view helper just to style its send button. It should extend `AppCompatActivity` and take the click effect from the form helper it already imports, so it reads like a normal activity and matches the other verification screens.

CustomerEmailVerification currently extends `p` from androidx.appcompat.app. That name is unclear, so a reader cannot tell which activity contract the class relies on. It also calls `ViewUtils.applyClickEffect(sendButton)` from app.views, even though the class already imports `app.submit.FormUtils`. The sibling screens (CustomerMobileVerification, EmailVerification, MobileToDTHID, AllServices) are being moved to `AppCompatActivity`, and their styling calls now go through FormUtils. I want this class to follow the same pattern, so it extends `AppCompatActivity` and the app.views.ViewUtils import goes away.

This class has no action bar calls or navigate-up override, so switching the base class only changes its superclass. The class keeps using `r4_2` unchanged. I still need to check that FormUtils provides `applyClickEffect` with a signature that accepts a single Button, and that its effect matches the old helper. A quick check should confirm the activity still launches, reads MobileNumber/ReferCode from the intent, and shows the click effect on the send button.